In the parcel creator that builds a ConnectionResult, the local holding field 4's string is called `str`, which says nothing about what it holds. It should be named for what it carries, the result's message, so readers can follow what is parsed and passed to the constructor without checking signatures.

Right now createFromParcel reads a header and loops over fields. Field 4 goes through ParcelReader.readString into a local named `str`, which then becomes the last argument to new ConnectionResult(version, statusCode, pendingIntent, str). Its neighbours `version`, `statusCode` and `pendingIntent` already say what they are, so `str` is the odd one out. The sibling creators for Status, TimedInfo and Scope are getting the same cleanup, which is why I'm doing it here.

I'll rename it to `message`, since it is the final string in the ConnectionResult constructor. Behaviour does not change. The default stays null when field 4 is absent, unknown fields are still skipped, and ensureAtEnd still checks that the loop stopped at the recorded end. Only the declaration, the assignment and the constructor call need the new name. A test should parcel a ConnectionResult with and without field 4 and check that the message round-trips or comes back null.